When this layout stage runs, edges can come out with slanted segments between their points. For tree and flow drawings that should look like a clean diagram, that reads poorly: users want an option so that every edge path ends up made only of horizontal and vertical segments once layout finishes. Nothing changes when the option is off. With it on, each diagonal piece should become a vertical–horizontal–vertical step that keeps the original points. Segments that are already straight stay as they are. The existing edge weighting and inherited layout step must keep working as before.

Today `if_` builds an edge map on the graph from `I.g()`. It gives every edge weight 1 and then gives the edges collected from the tree weight 50000. It runs the inherited `super.if_()` and then hands the map back. Edge points are never touched afterwards, so any segment whose ends differ in both x and y stays diagonal. The calls go through names such as `t()`, `int__3()`, `a(...)` and `byte__2(n).c()`, and the engine field has type `r`. What these do is unclear from the names alone. The engine type is importable as `org.routing.LayoutEngine`, so I'm moving to that and to readable calls: `createEdgeMap`, `edges`, `setInt`, `disposeEdgeMap`, `getNodeEdges(...).edges()`. I still need to confirm that those methods exist with the same meaning on the graph and engine types.

The need is a post-processing step, not a change to the layering itself. The weights only matter while the inherited step runs, so the reshaping goes after `super.if_()` and after the map is disposed. It sits behind a boolean that defaults to false, so current callers see no change. I considered doing the routing inside the inherited layout or through a separate routing stage. A local pass over `getEdgePoints` is smaller, though, and it keeps the option with the stage that already owns this run.

For each edge I walk the points in order and keep the previous one. If the previous and current points differ in both coordinates, I insert two points at the mean y: one under the previous x and one under the current x. Then I add the current point. This produces a vertical, then horizontal, then vertical path. That suits top-down layered drawings, and it would also work for a mirrored one, since only the mean y is used. The first point has no predecessor, so it is copied as it is. Segments that are already horizontal or vertical are left alone, and so are identical consecutive points, because the test needs both coordinates to differ.

One thing to check is whether `getEdgePoints` includes the port ends or only the bends. If it holds only bends, the pieces from the ports to the first and last bend could still be slanted. The early `return` on `TreeViewSettings.guardFlag` also exits before the routing. That matches how that path already skips the inherited step and the disposal.

A test should build a graph with a point sequence from (0,0) to (100,100) and check that, with the option on, it becomes (0,0), (0,50), (100,50), (100,100). A path that is already orthogonal should come back unchanged. With the option off, the points should stay as laid out. The test should also confirm that the 50000 weights still reach the inherited step.